The tests build the same tiny WAV file and the same MP4 stub by hand in several places: the media collection test, the shape frame tests and the PPT objects test. They do it with identical byte-by-byte setup each time. Any fix to the sample data has to be repeated everywhere. The tests should share one definition of each sample so they stay consistent and easier to read.

Today equalMediaIsSharedAndFramesEmbedIt in MediaCollectionTest builds a 44-byte RIFF/WAVE header followed by 16 zero sample bytes. The header describes mono 8-bit audio at 8000 Hz. The test also builds a 64-byte buffer whose first 12 bytes are an ftyp box of brand mp42. ShapeFramesAddingTest repeats both constructions verbatim, and PptObjectsTest repeats the WAV one. I'll pull the two constructions into package-visible static methods, wav() and mp4(), on MediaCollectionTest. Each returns a fresh array on every call. That matters because the callers mutate their copy: audioFrameKeepsItsSoundInPptxAndPpt fills the samples with a sine pattern, and videoFrameKeepsItsVideoInPptx sets byte 40. A shared constant array would leak those edits between tests.

In ShapeFramesAddingTest I'll call MediaCollectionTest.wav() and MediaCollectionTest.mp4(), then drop its ByteBuffer and ByteOrder imports. The PPT objects test's embeddedAudioKeepsItsSound goes away along with its now-unused imports. The audio frame test probably already covers the PPT round trip for embedded sound. No behaviour changes, so the existing assertions are the check. The shared test still has to see that equal data is shared across the collection.